The launcher screen's ad-config request does not build against the project's current dependencies. It imports UserManager from a package that no longer provides it, and it calls the networking and Rx libraries through single-letter classes and methods (r, t, b, q, u, c, i) that the real RxHttp, RxJava 3 and RxLife APIs do not expose. The launcher has to compile again. It should still post the package name to the ad-ID query endpoint and receive the config on the main thread, tied to the activity's lifecycle.

Right now LauncherActivity asks for remote ad config by creating a form request with `r.q("api/queryAdIdByPackage")`. It adds `packageName` as the app prefix followed by the umeng channel string. It then parses an AdConfigModel through `c(...)`, binds it to the activity with `com.rxjava.rxlife.f_2.c(this)`, casts the result to `d_2`, and subscribes with an anonymous `b<AdConfigModel>` observer. None of these short names are part of the public RxHttp, RxLife or RxJava 3 surface. The `com.pribenia.codee.maker.a.UserManager` import also points at a location that probably no longer holds the class. The project is being moved onto the real library names, and this file is one of the places that still uses the old ones.

The fix is to call the documented API directly. I'll build the request with `RxHttp.postForm`, which gives an `RxHttpFormParam`, and add the parameter with `add`. The response gets parsed with `asClass(AdConfigModel.class)`, bound with `to(RxLife.toMain(this))`, and the result cast to `ObservableLife<AdConfigModel>`. I'll subscribe a `ResourceObserver` so the existing `onNext` body and its other callbacks can stay as they are. I'm keeping the explicit cast and the anonymous observer instead of switching to lambdas. That keeps the change mechanical, and it matches how VipFeedbackActivity is being converted. UserManager moves to `com.pribenia.codee.maker.util`, the same package the other screens now import.

The endpoint, the parameter name, the package-name value and the `toMain` binding all stay the same, so runtime behaviour should not change. The other observer callbacks need a quick check to confirm their method names match `ResourceObserver`. A test should confirm that the request posts `packageName` built from the channel, and that `onNext` receives a parsed AdConfigModel on the main thread.